When the course screen answers a pending attachment request, the dispatch in CourseTask case 23 still works with the old request model, a HostState host plus a PendingRequest carrying a RequestPayload. Attachments are now rendered in the attachment web view. The task: deliver the pending render's state to that web view, once, and only while that render is still the current target for the view.

Today case 23 casts its second argument to HostState and its third to PendingRequest. It checks runtime.pendingRequestFor(host) == request, hands request.payload to host.respond, sets request.handled, and calls runtime.finish. It also reads HostState.counter into a local that nothing else uses. Callers now probably pass an AttachmentWebView and a PendingRender, so the casts here would fail, and the web view never gets its state. I am keeping the structure the same: casts, an identity check against the runtime's current target, apply the state, mark the render used, then notify the runtime. This form keeps the stale-request guard. Applying the state without the check would let an old render overwrite a newer one on the same view.

The new calls are findTargetFor for the guard, applyAttachmentState with the render's HostState and null, expired = true, and onTargetReady. The flag is set before onTargetReady, as the existing comment requires. The runtime may look at it, so the order matters. The unused counter local now reads AttachmentWebView.UNSET. The imports change to match. The callers that build these arguments live in other files and still need a check. A test should show that a matching render applies its state once and ends up marked expired. It should also show that a render that is no longer the target leaves the view unchanged.